Plate and slide definitions do not record where the bottom's underside sits in Z or what the bottom's refractive index is. Without these, focusing cannot start from an expected Z. Definitions should be able to give both values, and a device should clearly report when no height is set.

Right now Plate stores its name, bottom thickness, optical bottom thickness and well grid, but nothing that places the bottom in Z. The same holds for Slide. So nothing can work out the Z at which the sample side of the bottom is in focus, which is the underside plus the thickness divided by the refractive index. I'm adding getBottomHeight_um, getRefractiveIndex and setBottom to IDevice, with default helpers built on them. Plate then needs two fields: a height that defaults to -1, meaning the definition sets none, and an index that defaults to 1.58.

I'm using a setter rather than a longer constructor because bottomHeight is optional in the XML. PlateConfig can apply it after building either device type, and the existing constructor calls stay unchanged. Slide gets the same members.

The -1 sentinel is a trap. calculateNominalFocus_um does not check for it, so callers must test for -1 first. getBottomHeight_mm does pass -1 through unchanged.

Tests should pin down these cases:
- An unset Plate reports -1 and 1.58.
- setBottom values round-trip.
- The mm form keeps -1.
- The nominal focus formula gives the expected value.